The listener dispatch code for app parameters casts every lookup from appParameterListeners and appParameterUpdateListeners back to IAppParameterListener or IAppParameterUpdateListener before calling it. These casts add noise to already nested callback code, raise redundant-cast warnings, and make it harder to see what each branch does. I want the dispatch calls written without the casts, with no change in which listener is called or with which arguments.

Today, when a client asks for its parameter file, the manager reports onError(-2, "Service not connected") if appParameterService is null. Otherwise it forwards onSuccess as onGetParameterFileSuccess(parcel), forwards onError, and turns any thrown exception into onError(-1, e.getMessage()). For update notifications it prefers the registered IAppParameterUpdateListener and falls back to onUpdate on the IAppParameterListener. Every one of those calls wraps the map lookup in an explicit cast, even though the target type is what the map should already hold.

The casts can only go if the two maps are declared with their listener types as value parameters. I still need to check the field declarations in this class. If they are generic, each cast is a no-op and dropping it changes nothing at runtime. If they are raw, the calls would stop compiling. I am not adding a helper that looks up and invokes the listener, and I am not caching the lookup in a local. That would reshape the null-check-then-call pattern, which is a separate decision from removing casts.

Behaviour must stay identical, including the -2 and -1 error codes, the message text, and the order of preference in the update path. A test should pin down those points: onError(-2, "Service not connected") when the service is null, the success parcel reaching onGetParameterFileSuccess, and onUpdate going to the update listener when one is registered, otherwise to the parameter listener. The flag kept in preferences should still cover the case where neither listener is registered.